In FileLoad, the local variables for the input streams are named as if they were output streams (fos, bos). Anyone reading the load path is misled into thinking it writes. The names should describe input streams, and behaviour must stay exactly the same.

FileLoad opens "turnsave.dat" through S.MainActivity.openFileInput. It wraps the stream in a BufferedInputStream and then an ObjectInputStream, and the finally block closes the underlying stream with closeQuietly. The locals are called fos and bos. Those names fit FileOutputStream and BufferedOutputStream, probably because this method was modelled on the save routine. The types are input streams, so the names are wrong, and that matters in a method whose comment already warns about subtle singleton replacement.

I will rename fos to fis and bos to bis. That means updating the declaration, the assignment, the wrapping constructors and the closeQuietly call in finally, so the reference that gets closed is still the one that was opened. The ObjectInputStream stays os. Nothing outside the method sees these names, so no other code changes. This is a pure rename, so no new test is needed beyond checking that a save followed by a load still round-trips.